In the news feed list, the title row and the item card are wired to callback types that do not match what they are handed to. The title callback is passed to `CoreFunctions.titleItem` as a one-argument function, while the card and title views in the sibling card lambda use a no-argument action. The feed item lambda should build its card and title actions from the same shared action types as the rest of the feed UI, so the feeds code compiles cleanly and clicks reach the right handler.

Today `NewsFeedItemLambda` builds a `FeedItemAction` from the untyped `itemScope`, `this.index`, `pageIndex`, `onItemClick`, `feedItem` and `onAddToLibrary`, with kind 5. It also remembers a `TitleClickLambda(titleClick, index, 4)` and casts it to `Function1` when calling `CoreFunctions.titleItem`. The remember block is keyed on both index and onTitleClick, and it rebuilds when `anyChanged` is set or the slot is empty. The title callback closes over its index, so `titleItem` probably invokes it with no argument. The `Function1` cast then looks wrong. If `titleItem` wants a `Function0`, the call does not line up with the other caller: the card lambda passes an item action straight into `titleItem`.

I'll move to the action classes the neighbouring lambdas now use. The card action becomes the shared runnable, with `itemScope` cast to the scope type its constructor takes. The title callback becomes the index-based click action, passed as `Function0`. I keep the same kind codes (5 for the card, 4 for the title) and the same remember keys, so recomposition behaves as it does now. Because the remembered slot is cast on reuse, every write must store the new type. Otherwise a stale value of the old class could fail the cast.

The card lambda, the dialog content and the other feed composables need matching casts. A test should check two things. A title click calls `titleClick` with the item's index. A card click still reaches `onItemClick` or `onAddToLibrary` with `pageIndex` and the feed item.